The login screen's update check compares version names as plain strings. As a result, a server build "1.0.10" is not seen as newer than an installed "1.0.9", so the app skips a real update. Also, looking up title bar views through the activity itself returns nothing. Version comparison should be numeric, title bar lookups should work, and the login screen tests should pin down both.

In the login activity, the download list is built by calling `currentVersion.compareTo(verInfo.Code)`. That is a lexicographic comparison, so "1.0.10" sorts before "1.0.9" and the newer APK is never queued. The existing test uses "1.0.1" against whatever version the package reports, so it never hits a multi-digit segment. I'm changing it to set the installed versionName to "1.0.9" through the shadow package manager and serve "1.0.10". With the current code that test fails, and with a segment-wise numeric comparison it passes. Segments that aren't digits should still fall back to string comparison. A shorter version with an equal prefix should sort lower.

Separately, `BaseActivity.findViewById` returns only entries from the `children` map built from the inflated layout. The title bar lives outside that map, so `activity.findViewById(R.id.title_main)` comes back null. It should fall back to the window lookup. I'll add an assertion that reads "TOMAS" through `activity.findViewById(R.id.title_main)` directly, next to the existing decor-view check.